After someone changes the date or time in a DateField's pickers, getDate still returns the old value. The edits only update the label text, so a form never sees what was picked. The starting hour is also read on a 12-hour clock, which puts afternoon times twelve hours early. getDate should return the date and time shown in the pickers after an edit, with the hour on a 24-hour clock. The field should also build against the current core host class.

In init, DateField reads year, month, day, hour and minute from a Calendar, but it takes the hour from Calendar.HOUR, which only gives 0–11. The date and time listeners copy the picked values into those fields and rewrite labelView, and nothing else. The date field that getDate returns is only assigned in setDate, so picker edits never reach it. I switch init to HOUR_OF_DAY. Both listeners then call a small helper that sets the field's calendar from year, month, day, hour and minute and stores calendar.getTime() in date. I could instead compute the value inside getDate from the fields, but that would throw away any value a caller passed to setDate. Updating at edit time keeps a setDate value until the user next edits.

One edge case: calendar.set with five arguments leaves seconds and milliseconds at whatever getInstance had. The result can carry stray sub-minute parts, so a test should compare calendar fields, not whole Date values. setDate still does not move the pickers, and its doc comment needs to say that plainly. The host lookup also has to move from AppHost to ApplicationManager.getActivity(), as the other widgets now use. A test should build the field on a separate thread, call updateDate on the DatePicker, and check that getDate gives that year, month and day.